Scan progress broadcasts in ScanThreadTask go through a project-specific LocalBroadcastSender wrapper, while other parts of the app use their own broadcast helpers. Progress updates should be delivered through the standard AndroidX local broadcast mechanism, so senders and receivers share one broadcaster and updates reach the UI.

Today ScanThreadTask builds a progress intent carrying progressCurrent, scanType (from getPriority().getValue()) and progressStatus. It hands that intent to LocalBroadcastSender.getInstance(getAppContext()).send(intent), imported from the broadcast package. Across the codebase, local broadcasts are split between that wrapper, a localbroadcast.LocalBroadcastSender with a sendBroadcast method, and an unclearly named y0.a_2 helper. A receiver registered on one of these probably never sees intents sent through another. ScanStartFragment registers for "com.dalvavio.smsec.scann.progress" through the wrapper, so the sender and the receiver both need to move to one shared broadcaster.

I'll use LocalBroadcastManager.getInstance(...).sendBroadcast(intent) from AndroidX rather than keeping or extending a wrapper, because every call site can then share a single instance. The intent extras stay the same. ScanStartFragment, ScanItemTask, the collect tasks and the quarantine observer have to switch at the same time, including their register and unregister calls. It is still worth checking that the androidx.localbroadcastmanager dependency is declared. A test should register a receiver through LocalBroadcastManager and assert that it receives the progress intent with the expected extras.